Ad requests sometimes go unanswered or crash. When no full-screen ad data has been received, a full-screen request returns silently, so the game waits forever for a result. A server-control entry with an empty value, such as "key=", throws while the settings are parsed. When the server disallows a position, the no-data notice does not say which request it concerns. Every request should get a definite answer, and empty settings should parse as empty strings.

In the full-screen path, once the cooldown check passes, I look up Datas.get(PushType.AD). If that is null I return at once. That skips the code further down that reports "no ad", so the caller never hears back. I want the null case to go through the same route as an empty ad list. Setting adInfos to null when adData is null lets the existing "adInfos != null && size > 0" guard fail, and the answer falls to the no-ad handling below. I prefer this to a separate early report because it keeps a single answer path. I do the same at the channel-times lookup around getChannelTimes. There I assign adInfoList explicitly from data, or null, so the later guard decides.

When data.canShow is false, I send MSG_NO_DATA as an empty message, so the handler cannot tell which request failed. I will obtain the message with config as its obj. The handler side that reads msg.obj still needs a look, so it can act on config.type and config.position.

While parsing the server-control pairs split by "|", an entry like "key=" splits into a single element with the default split, so index 1 throws. A limit of -1 keeps the trailing empty string, and the value is stored as "". A test should cover three things: a full-screen request with no AD data gets a no-ad answer, an empty-valued key parses to "", and MSG_NO_DATA carries the config.